Three hub tests (boleto discount, new sale order, trade marketing) each repeat the same long setup. It starts a new sale order for the route's client, adds coffees from the catalogue, advances to the payment screen, picks a payment method and waits for its first condition. The only differences are the number of coffees and the method. This duplication makes the tests hard to read and fragile to change, so the shared flow should live once in the common hub test base.

Today each test goes through the same steps inline. It clicks novo_atendimento, picks "Pedido" and OPERACAO_VENDA, and waits for ProdutosActivity to list two items. It scrolls to position 1 and presses add, waiting until quantity_display shows each count. Then it clicks action_avancar, returns to the hub and waits on AtendimentoMeiosPagamentoActivity. There it selects the method by name in the meio_pagamento spinner and waits until condicao_pagamento sits on position 1. Two tests add coffees "1","2" through a string array, and TradeMarketing adds one with a single click. The methods are "Boleto online", "Cheque" and "Dinheiro". I'll put one protected static helper in HubTeste, beside hubComClienteDaRota, that takes the hub, a coffee count and the method name, and returns the payment activity. Each caller then keeps only its own assertions.

The loop runs from 1 to the count and waits for String.valueOf(i) after each click. That is the same check the old code made, and it covers the single-coffee case too. The old comment in NovoAtendimento said cheque's "only condition comes chosen". The shared comment should say "first condition", which holds for every caller. Since the other test files import ProdutosActivity, TextView and friends, HubTeste may lack some of these imports. I'll fully qualify ProdutosActivity and TextView there and check the rest. The callers' now-unused imports probably want trimming.